The data binding classes for our dynamic views look up their layout IDs through a separate `LayoutIds` holder. It is imported from `resources` in most classes and from `appresources` in at least one. This means each binding depends on a second source of layout identifiers alongside the module's own generated resources, and the package name is not even the same everywhere. We want every binding's inflate and bind paths to use the module's standard layout resource references. That way the bindings stay consistent with the rest of the app and don't break if that holder drifts or goes away.

`DynamicMessageBoxWithTimerBinding` imports `resources.LayoutIds` and passes `LayoutIds.view_dynamic_message_box_with_timer` to the framework in three places. Two are the deprecated `inflate` overloads: the one that takes a root and `attachToRoot`, and the one with a null parent and `attachToRoot` false. Both call `ViewDataBinding.inflateInternal`. The third is the deprecated `bind(View, Object)`, which casts the result of `bind(dataBindingComponent, view, ...)`. The problem is not the logic of these calls but where the ID comes from. They rely on an indirection outside the module's normal `R.layout` namespace. The sibling bindings (`EmptyWishlistGroupsBinding`, `DynamicButtonBinding`, `DynamicHeaderBinding`, `GuideSmallBinding`, `FilterFreeServiceBinding`) carry the same pattern, some fully qualified and one under a different package.

I'll point all three call sites at `R.layout.view_dynamic_message_box_with_timer` and drop the `resources.LayoutIds` import. I'm not moving everything to `appresources.LayoutIds` to at least make the packages agree, because that would keep the extra holder alive. I'm also not resolving IDs by name at runtime, which would lose compile-time checking. `R.layout` is what a data binding class normally references. The class seems to need no new `R` import, so `R` is probably resolved from the class's own package. I still need to confirm that the module's `R` really contains this layout and that the package matches. If it doesn't, compilation fails, which at least makes the problem loud.

The other bindings get the same treatment. Any remaining references to `LayoutIds` elsewhere still need a check before the holder can be removed. Behaviour should not change: root, `attachToRoot`, null parent and component arguments are passed through exactly as before. A test should inflate each binding with and without a parent and check that the right root layout appears. It should also call `bind` on an inflated root and check that the cast succeeds.